The two content-loader base fragments find a screen's content layout and toolbar title in different ways. The Kotlin AsyncContentLoaderFragment uses its own lookup, and the Java BaseContentLoaderFragment uses a core utility with its own provider types. Screens should declare their layout and title once and work under either base class. Both fragments should resolve those declarations through one shared mechanism.

Right now AsyncContentLoaderFragment calls LayoutAnnotations.findContentLayout(this) and reads layoutRes to set the ViewStub's layout before inflating it. For the toolbar title it calls LayoutAnnotations.findToolbarTitle and returns titleRes, or 0 when nothing is declared. BaseContentLoaderFragment does the same work through ContentLoaderUtils with core.LayoutProvider and core.ToolbarTitleProvider. So there are two lookup paths that can drift apart, and a screen written for one base class may not resolve under the other.

I'll point both fragments at a single common.ScreenLookup with findLayoutProvider and findToolbarTitleProvider. These return common.LayoutProvider (layoutResId) and common.ToolbarTitleProvider (titleResId). I'm not keeping a thin adapter over the old Kotlin helper, because that would still leave two ways to declare a screen. The null paths have to stay as they are: with no layout provider, contentContainer stays null and the show methods skip it; with no title provider, toolBarTitle returns 0. The comment there still says "ContentLayout annotation" and probably needs rewording. The old helpers and any screens that declare layouts through them still need checking and migrating. Tests should confirm that a screen with a layout provider inflates its layout hidden, that one without it leaves the container null, and that the title falls back to 0.